The norm legends block in the diary records screen does not build against the current shared UI and icon APIs or the current legend models. The header text uses an argument name the text component no longer takes, the dot icon is referenced in a form that no longer resolves, and the expanded list reads a colour that not every legend entry carries. The block should compile again and keep drawing the tinted-dot legend rows under the header when expanded.

Right now DiaryProfileNormLegendsBlock passes `transformStyle` to AccurateWidthText for the header. It loops over every item in `data.legends` and reads `legend.color` to tint a `Dot8_16` icon. Across the codebase AccurateWidthText is called with `textAppearance` for the style resource, so the header call needs that name. The dot icon is reached through `NpIcons16.Filled.Dot8_16` elsewhere, for example where `Dot4_16` is used in the doctor header, so I'll use the same path here. The `Dot8_16` import may then be unused, and I should check that.

The legends list is probably typed to a broader legend model, and only the deviation kind, DiaryProfileNormLegendDeviationUiModel, has a `color`. I could cast each item, but that would crash on any other kind. I could add a `when` with a branch per kind, but I don't know what the other kinds should look like in this row. The narrowest fix is `filterIsInstance` on the deviation type before the `forEach`. The side effect is that legends of any other kind are not drawn in the expanded list. I need to confirm with whoever owns the model that this is acceptable. I also need to check whether the header suffix or the collapsed state counts legends in a way that now disagrees with what the list shows.

The spacer, padding, dot tint and fixed text colour stay as they are. A test should check three things. With the block expanded, each deviation legend gives one row whose dot is tinted with its colour. Non-deviation entries draw no row. Collapsing the block hides the rows again.